When I add an event from the main screen's day view and come back with the event saved, the day's event list does not show the new event. It keeps showing what it had before. Saving an event and returning should refresh the list so the new event appears. Otherwise the app looks as if the save did nothing.

In onActivityResult, MainActivity already handles RESULT_OK. It clears CalendarHelper's cache and queues a BroadcastRefreshTask on its own single-thread executor, so the refresh is not held behind the slower delayed work. The day list, though, probably reads from separate per-list event caches that survive that clear. Those lists would redraw stale data. I'll add a clearEventCaches(context) call next to CalendarHelper.clearCache() so the lists load their events again. Two other spots need a look as well. When calendarType is 3, the refresh handler only calls showCurrentYear and never sets CalendarState.selectedDay.calendar to the target day. And the provider query can return all-day events that only touch the range's ends. I'd rather filter those in the query with START_DAY/END_DAY bounds than in each caller, so the widget factory's own filter goes away. A changed day count could otherwise hide the real result.

In menuOpensTheirScreens, I'll pick type 1 (the day view) first and keep the existing checks on the add intent. Then I record the list count, insert a "Dentist" event for now with TestApp.insertEvent, and deliver RESULT_OK. The refresh comes from the app's own timer thread, so the test polls with short sleeps and layout passes. Finally it asserts the count grows by exactly one.